The theme fragments and their display test refer to the storage and battery gauges by placeholder names: spareIndicator, spareIndicatorTwo and secondSeekBar. Nothing in those names says which gauge shows what, so every theme invites mix-ups. The fields should be named after the value they display, so that the themes, the shared base class and the test read plainly and stay consistent with one another.

In ControlFragment, spareIndicator, spareIndicatorTwo and secondSeekBar are protected fields. Each themed fragment (Ferrari, Royal, IronMan) binds spareIndicator to R.id.storage_bar and spareIndicatorTwo to R.id.battery_bar. It then rotates or resizes them from getStorageUsedPercent() and lastValue. In DisplayTest, secondSeekBar is checked against the storage value for RADIO and CLASSROOM. The meanings are therefore fixed: storage first, battery second. I rename them to storageIndicator, batteryIndicator and storageBar, which match the view ids they are bound to. A plain rename changes no behaviour. The Ferrari and Royal rotation pairs, the IronMan 66 dp height and the chest-light alpha all keep their current math.

While I'm in these files I also tidy a few nearby misleading names. In IronMan, the local lightboolean holds a drawable id, so I rename it. The log tag "setViewsStatus" becomes "updateViewStatus". The setStationSelector registration call becomes setVolumeListener, so that method has to be renamed in MainActivity as well. Every reference in the theme fragments not shown here, probably Radio and Classroom, has to move to the new names too, or the build breaks. The test keeps its expected values. Only the accessed fields change, so it still pins storage to the first gauge and 65 percent battery to the second in every theme.